The cart test runs in a suite alongside other tests and does not behave the same way every time. A later test can pick up the stored preferences left by an earlier test's application. When that happens the address prompt may or may not appear on home, and the test either hangs or fails without saying why. The test also only checks that the cart total changes, not what it changes to, and it never checks the badge count after a delete. It should start from clean state, cope with either home screen, and assert exact totals and the badge.

Today openHome always waits for AddressSearchNoMapTencentFragment, presses back, and then waits for the iv_add views. The shared-preferences helper UtilsSP holds a static singleton, held in a field named sInstance. That singleton outlives a Robolectric test, so the next test's application reads preferences through the previous test's context. That probably explains why the address prompt is sometimes missing: whatever state made it appear is read from stale preferences. In that case the first waitUntil never succeeds and the test times out.

I'll fix the cause in setUp by clearing UtilsSP.sInstance through reflection, so the next access builds a fresh instance against the current application. Adding a reset method to UtilsSP would be cleaner, but I want to keep this change inside the test. The reflection depends on the field name, so I'll add a comment explaining why it is there. I'll also make openHome tolerant. It waits until either the prompt or products are visible, presses back only if the prompt is actually showing, and then waits for products. If either wait fails, I'll print screenText and the visible fragments before rethrowing the AssertionError, so the next hang shows which screen the app was stuck on.

The cart assertions are weak today. Each one compares against `before`, which is captured once. After unselecting, "not equal to before" is already true from the plus step, so that wait passes immediately and proves nothing about unselecting. I'll pin exact values instead. The starting total must equal "￥49.80". After tapping tv_add on the first line it becomes "￥59.7". After unchecking that line's cb_check it becomes "￥39.9". The trailing-zero formats differ between these values, but I'll match what cartTotal renders rather than normalise it.

After deleting the second line, the test already waits until one tv_add remains. I'll also assert that the badge text is "2", meaning the remaining line's quantity after the increment. The badge check is placed after the one-line wait so it reads a settled UI. The existing println diagnostics stay as they are.